When a user adds flights to a trip itinerary, a flight departing or returning on the trip's last day is treated as out of range if it leaves after midnight of that day, so the date dialog opens when it shouldn't. Flights anywhere on the final day should count as inside the trip's date range.

The range check compares itineraryDepartureDateTime, and itineraryRetDateTime when there is one, against start and end with inclusive bounds. The end Date probably sits at the start of the last day, at midnight. A flight at any real hour on that day is then greater than end and fails the check. So the comment's claim that both bounds are inclusive only holds for an exact midnight time. For a one-way trip, legalRet falls back to legalDep, and that stays as it is.

Rather than rework how end is built elsewhere, I'll work out an exclusive upper bound locally. With Calendar, I add one day to end and compare with strict less-than, which covers the whole last day while leaving start inclusive. Calendar.add handles month and year rollover. A test should check that a flight late on the last day passes, a flight at midnight of the day after fails, one exactly at start passes, and a one-way trip follows the departure check alone.